The booking flow's view model can't be obtained through the application's interim view-model factory. That factory only knows how to build SplashViewModel and throws UnsupportedOperationException for anything else. The new booking ride-details screen needs its view model resolved there so it can run.

Today the interim factory's create method checks whether modelClass is SplashViewModel and throws "No view model … in the interim component" for any other class. BookingFlowViewModel is wired through a dedicated factory that builds its own dependencies. Those include the navigator, the RideDetailsRepository2 and the use cases from BookingFlowModule. So anything asking the interim component for BookingFlowViewModel fails. I could build the view model inline, but I'd rather delegate to BookingFlowViewModelFactory. That keeps its dependency graph in one place and means the interim factory doesn't have to know it.

I put the BookingFlowViewModel check before the SplashViewModel guard so the existing throw stays in place for every other class. The factory needs a ViaRiderApplication, so I cast `application`. That assumes the running application is always that subclass, which I still need to confirm. A test should check that asking for BookingFlowViewModel returns an instance, and that an unrelated class still throws.